The member API client names the same verification steps differently from one screen to the next: requesting a code is getCheckCode in one place and sendCheckCode in another, checking whether a phone is already bound is checkPhone or checkMobile, and the email check and code verification have their own odd names. This makes the phone-binding, mobile-change and email-change flows hard to follow and easy to wire up wrongly. Each backend operation should have one clear name that every screen uses, with no change in what the user sees or in what is sent.

On this binding screen, tapping btnNext with the network up shows a progress dialog and calls phoneService.verifyCheckCode with "1", phone, bizType and checkCode. requestCheckCode checks whether the phone is already bound through checkPhone when no phone was preset. Otherwise it requests a code with getCheckCode. In voice mode ("2".equals(noticeType)) that request goes out only if languageName is non-empty. A second block further down repeats the voice and SMS branches with the same calls.

The member API is getting one naming scheme for these operations, and the old method names will probably go away, so this file has to move to the new names or it will stop compiling. I am renaming at the call sites rather than keeping the old names as aliases. Aliases would leave the very duplication that causes the confusion. The arguments and their order stay exactly as they are, so the requests themselves should not change.

The edge case to keep is voice mode with no language chosen. It must still send nothing and show no progress dialog, and I am leaving that guard alone. I still need to check how responses are routed back to this activity. If dispatch depends on a request identifier tied to the method, the handlers here must still match.

The same renames apply to VerifyMobileActivity, ModifyMobileActivity and ModifyEmailActivity. Alongside them, RequestCallback moves to a callback package and the email binding call moves to getMemberRecordApi. A test should confirm that each path calls the renamed method with the same arguments: verify, the bind check, SMS, and voice with a language. It should also confirm that voice mode with an empty language makes no call.